The book list screen, like the other screens, takes our own navigation controller type instead of the standard Jetpack Navigation `NavController`. It should accept the standard controller so it can be passed the controller the NavHost provides, the same way the other screens are moving to it. The book rows also need to build cleanly against the nullable author, edition date and rating fields. Each row should still show those values only when they are present, and the rating bar should stay display-only.

`ListaLibros` currently takes an `AppNavController` from `app.nav`, while the notes list, instructions and other screens are being switched to androidx `NavController`. I change the parameter type and the import to match. The navigate calls this screen makes probably exist with the same names on `NavController`, but I still need to check each one. The notes screen replaces `navigateBack()` with `popBackStack()`, and this file may need a similar fix anywhere it goes back.

In the row, `libro.autor` and `libro.fechaEdic` are guarded by `!= null` checks and then passed straight to `Text`. That only compiles if the compiler can smart-cast the property, which it probably cannot for these `Libro` fields. So I pass `orEmpty()` and keep the guards. A missing author or date still renders nothing, and the fallback is never shown. The rating is similar. It used to call `RatingBar(null, libro.valoracion.toFloat()) { }`. `valoracion` now appears to be a nullable float and the first parameter a non-null `Modifier`, so I pass `Modifier` and `valoracion ?: 0f`. The callback stays empty, which keeps the stars driven only by the stored value.

A test should build a list holding books with and without author, date and rating. It should check that present values appear, absent ones leave no empty text and no zero-star bar, and a tap on the stars does not change them. The screen should also compose when given a `NavController` from a test NavHost.